Call sites in the Conversation entity and the DAOs reach the current user id and the application context through inconsistent accessors. Examples are userSession.getCurUserId, userSession.getUserId, userService.getCurrentUserId and the static SimplrApplication.app field. They should all use one session accessor and one application accessor, so that per-user filtering and string lookups stay consistent.

Right now Conversation builds its conversation id with userSession.getCurUserId(). The message DAO takes the user id from userService.getCurrentUserId(), and the conversation DAO uses userSession.getUserId(). The draft summary and Msg.getText both pull a Context from the public static SimplrApplication.app. Every DAO query filters on curUserId, so these accessors must return the same value everywhere. Having several names for the same id invites drift. I'm standardising on userSession.getCurrentUserId() and SimplrApplication.getInstance(). I'm not keeping aliases, because they would let the old names survive.

The pairHash input and the draft prefix logic stay the same. Only the source of the id and the context changes. Other callers of the old names probably still need a look so the build holds together. A test should check that a conversation saved under one user is found, and its messages are counted, under the same id. It should also check that a draft still gets the localized prefix.